ObservableCache is built from an Initializer and reaches into its untyped `executor` field, casting it to TaskExecutor to deliver listener updates. That couples the cache to an unrelated type and hides which thread callbacks run on. The cache should take the WorkManager task executor directly and post listener notifications on its main-thread executor, so delivery is explicit and typed.

Today the constructor takes an Initializer and stores it as `repository`. setValue works under `lock`. It drops a value equal to a non-null current value, but a null current value always notifies. It snapshots `listeners` with CollectionFilter.toList and then hands a RetryTask to `repository.executor`, cast to TaskExecutor. That cast is the real problem. Here Initializer is only a carrier for an executor, so the type says nothing useful and the cast can fail at runtime. I also see Initializer being retired elsewhere, for example AwaitableState.getFlow now returns SelectClause1. So I am typing the field and the constructor parameter as androidx.work.impl.utils.taskexecutor.TaskExecutor and calling getMainThreadExecutor().

I am making delivery explicitly main-thread rather than using some other executor the TaskExecutor exposes, because listener callbacks are probably UI-facing. I am updating the setValue comment to say so. While I am here, I am replacing the unclear `ni2.e` null check with Intrinsics.checkNotNullExpressionValue, keeping the same message. Every subclass and every call site that builds one of these caches still needs a look, so they pass a TaskExecutor. A test should check that a null current value always notifies and an equal non-null value does not. It should also check that the RetryTask goes to the main-thread executor.